When someone signs in through the current login screen, the older screens still treat them as signed out: the security centre, for example, doesn't know the user. Logging out leaves the older screens' sign-in behind as well. Both sign-ins should always match.

At the end of a successful login, LoginActivity stores the access token, token secret and refresh token in AppCenter's appConfig. It then saves the profile through UserUtils. None of this reaches the older screens. They read a separate sign-in: the static userId, loginType and userName in the util Constant class, plus the matching "userId", "login_type" and "userName" prefs, which are probably read back at startup. So after a current login, the older security centre still sees no user.

I'll give Constant one call that sets the statics and the prefs together. LoginActivity will call it right after storing the tokens, passing entry.profile.uid, entry.profile.mobile and the login's Constant.loginType. UserUtils.clearInfo will call it with a null uid, which resets the values to 0, -1 and an empty name. I'm doing the clearing inside clearInfo so that any logout path that goes through it also signs the older screens out.

One thing to check is that Integer.parseInt on the uid assumes the uid is numeric. A test should log in from the security centre's login row and then confirm that userId is 1001 both in memory and in the prefs. After a logout, it should confirm that userId is back to 0 and login_type is -1.